View IDs in the binding classes and adapters are looked up through a separate ViewIds holder. This is out of step with the resource IDs that Android generates for each module. Binding and view lookups should use the standard generated R identifiers, so that the view IDs always match the real layout resources.

Right now MainBindingImpl fills its static sViewsWithIds map by reading ViewIds.toolBar, ViewIds.emptyText and ViewIds.appListRecyclerView from life.inaction.ironfist.ViewIds. They map to binding indices 5, 6 and 7. The same pattern shows up in FeedbackBindingImpl and BaseDialog, which use the sdk's ViewIds and LayoutIds, and in AppAdapter's cached view getters. A hand-kept ID holder can drift from what aapt assigns. If it does, the binding's lookup of these views could break, probably without any error at compile time.

I'll import life.inaction.ironfist.R and read the IDs as R.id.toolBar, R.id.emptyText and R.id.appListRecyclerView. The indices 5, 6 and 7 stay the same. Keeping a shim that forwards to R would still leave two places to maintain, so I won't. The other callers switch in the same way. For the sdk module, that means its own R for ids and layouts, while DrawableIds stays for now. Whether ViewIds and LayoutIds still have any callers needs a look before anything is deleted. A test should inflate the main layout and check that the toolbar, empty text and recycler view bind as non-null.